The KuaiShou plugin scatters magic values through its code. The SDK on/off flag is written as the literal string "1" in several places, even though the class already defines OPEN and CLOSE for exactly this. The Android version checks compare SDK_INT against bare numbers like 23, 9 and 8. That makes the intent hard to read and easy to get out of sync if the flag encoding ever changes. Please tidy this up so that the flag values and API-level comparisons read clearly. Behaviour must stay exactly the same.

The class already declares OPEN as "1" and CLOSE as "0". Despite that, mFlag's initializer uses the literal "1". So does the fallback when the config JSON lacks "is_kuaishou_sdk", and so does the putString("flag", ...) in the error path that writes to the "kuaishouConfig" preferences. The comment on mFlag spells out that 0 means off and 1 means on, which is exactly what the constants encode. Writing the literal in three places means a reader has to match string values by eye, and a future change to the encoding could miss a spot. I'll point each of these at OPEN. The values are identical, so nothing that reads mFlag or the stored "flag" preference sees any difference.

The version checks are the other source of noise. The permission path tests SDK_INT >= 23, and its comment already explains that below API 23 READ_PHONE_STATE is granted at install time. The settings-intent helper tests >= 9 and then <= 8. Build.VERSION_CODES gives names for these levels: M is 23, GINGERBREAD is 9 and FROYO is 8. Swapping them in keeps every comparison numerically the same, so both branches of the settings helper still cover every SDK level, as its comment says. I could have added my own int constants, but the platform names are the standard idiom and are already on the classpath through Build.

I'm leaving the structure of these checks alone even though parts of it are redundant. The else-if against FROYO could simply be an else, and on any modern minSdk the GINGERBREAD branch is always taken. Dropping either would be a behavioural or dead-code decision, not a readability one, so it belongs in a separate change. I'm also leaving CLOSE alone; it isn't referenced where I'm editing, and wherever mFlag is compared elsewhere probably still needs a look to confirm it uses the constants too.

Since this is a pure substitution of equal values, a test only needs to pin the observable outputs. With a config that lacks "is_kuaishou_sdk", mFlag should resolve to "1". On the error path, the "flag" preference should be stored as "1". The permission request should be attempted only on API 23 and above, and the settings intent should use the APPLICATION_DETAILS_SETTINGS action with a package URI on API 9 and above.